When the film categories are still syncing in the background, searching by actor does not pick up films that are saved after the search has started. Someone types an actor's name while a category is still syncing, and the actor and their film stay missing until they search again. Title and AI searches already re-run as the sync saves each category and when it ends. Actor search should do the same, so newly synced films appear without the user retyping.

In the catalog screen code, the title and AI searches are keyed on a tick made from refreshTick.current() and syncing.value. That tick changes each time the background sync saves a category and once more when the sync ends, so those searches re-run. The actor search effect is launched with only normalizedQuery and actorMode as keys. After it runs once against the database as it stands, nothing restarts it when rows for people, movies and movie_cast arrive later. That is the cause: actor results stay out of date for the rest of the sync.

The simplest fix, and the one the surrounding code already points to, is to pass the same tick into the actor SearchEffect. That means launching it with three keys instead of two, the way the title search does. I also update the comment so it names actor search along with title and AI. I'd rather not build a separate observer on the database, because reusing the tick keeps all three searches consistent. When the sync ends, syncing.value flips, so the tick changes and the actor search gets one final run.

In FilmsTest I set things up so no film category is indexed yet, which makes the sync run in the background. I run DbRunner with a MultiFunction to do that setup before opening the screen. After the first batch of rows is inserted, I add a second actor, Lise Armand, and link her to a new film, Océans Profonds. The test switches to "Acteur", types "lise armand", and waits for "Films disponibles avec Lise Armand" together with the film title. Then it switches back to "Titre" so the genre checks that follow still behave as before.